The job detail fragment no longer compiles. The detail-view factory, the view factory and the view utilities now live in new packages, and the old ones it still imports are gone. The request it sends when a logged-in user favorites a system job should also come from the job-detail request builder that the rest of the app now uses. The screen and its favorite button should work as they did before.

Right now JobDetailFragment imports DetailViewFactory, ViewFactory and ViewUtils from com.dranetro.common.widget.builder and widget.util. The new DetailViewFactory is declared in com.dranetro.common.widgets.factory and itself imports ViewUtils from com.dranetro.common.views.utils. The sibling detail fragment already imports DetailViewFactory from widgets.factory, with ViewFactory and ViewUtils from views.factory and views.utils. I'm pointing this fragment at the same three locations. I'm not keeping compatibility aliases in the old packages, because the sibling already uses the new paths. Any other users of the old packages probably still need a check.

In handleFavorites, the branch for a system favorite with a logged-in user calls VosRequestFactory.createRequest(getActivity(), 41, foJobDetail.copy()). MainActivity now gets its job-detail requests from dedicated VosRequestFactory methods. So I'm switching this call to getJobDetailRequest with the same arguments. That keeps code 41, still passes a copy so the held detail isn't mutated, and keeps the host-null guard. I still need to check whether createRequest remains elsewhere. A test should confirm that favoriting a system job while logged in submits exactly one request through the host, built from a copy of the detail with code 41. It should also confirm that nothing is submitted when the host is null.